The timeline view model still depends on the old core duration formatter and assigns the player's progress callback as a property. This no longer matches the player and formatter types now in use. The view model should compile against them and keep showing the playback position.

Right now TimelineViewModel imports DurationFormatter from app.core while VideoPlayer already comes from app.draft2. In init it assigns a lambda to audioPlayer.onProgressListener, and that lambda writes each position into the position LiveData. The other view models, MusicLibraryViewModel for one, already take DurationFormatter2 from app.draft2. I take that to mean the player and formatter APIs have moved. Probably VideoPlayer now exposes setOnProgressListener as a method instead of a settable property. I'll switch the constructor parameter to DurationFormatter2 and register the listener through setOnProgressListener with the same body. I won't wrap the old types in an adapter, because that would keep two formatter paths alive.

The behaviour has to stay the same. The listener still sets position.value, and that only works on the main thread, as the existing comment says. So whatever setOnProgressListener does, it still needs to deliver callbacks on the main thread. I need to check that the new player's contract guarantees this.

Whoever builds TimelineViewModel, whether a DI module or a factory, will now have to supply a DurationFormatter2, and that still needs a look. A test should drive progress through a fake VideoPlayer and assert that the position LiveData updates.